The demo pager adapter and the fragments around it refer to the AndroidX fragment types by unclear short names: s_2 for the fragment class, Q_2 for the pager adapter, and l, e, c and i0 for its methods. Nobody can tell what the adapter overrides or how arguments reach each page, and the code does not line up with the documented AndroidX API. The adapter should use the standard fragment and pager-adapter names and keep its current behaviour: two pages, the same titles, and the same argument keys.

Today DemoPagerAdapter extends Q_2 and overrides l, e and c. From the bodies these are clearly getItem, getPageTitle and getCount. l returns a VideoDemoFragment carrying paramText under "param1" at position 1, and an AnimationDemoFragment carrying videoUrl under "video_demo" at every other position. e returns "Animation" for position 0 and "Video" otherwise. c returns 2. Arguments are attached through i0, which plainly plays the part of setArguments. Because of these names, a reader has to infer the framework contract instead of seeing it.

I am moving the adapter onto FragmentPagerAdapter and Fragment and renaming the overrides to getItem, getPageTitle and getCount. The class comment and the note in getCount now refer to those names. I could alias or wrap the short names locally, but that would leave two vocabularies for one type. The fragment type is shared across the project, so the rename has to reach every user at once for the code to compile. That covers AnimationDemoFragment, WorkoutFragment with its onCreate, onCreateView and onDetach overrides, FoodSearchFragment, ExerciseVideoFragment, CountdownTimer's owner, OptionChangeListener, FoodListAdapter and ListItemClickListener. VideoDemoFragment must also end up a Fragment, and that still needs a check.

Behaviour has to stay the same. Any position other than 1 still builds the animation page, and any position other than 0 is still titled "Video". A test should check that getCount returns 2, that the titles for positions 0 and 1 are "Animation" and "Video", and that getItem returns the right fragment type with the right argument key and value for each position.